The ad-gated callbacks in the photo picker and editor carry comments that say "rewarded ad", but these callbacks run after an interstitial ad, which misleads anyone reading them. They also use names like str and photo2 and copy fields into locals that merely shadow them. I want the comments to name the right ad type and the code to read cleanly, with behaviour unchanged.

PhotoPickerEditCallback implements AdManager2.ResultCallback. In onResult it copies this.activity and this.photo into locals of the same names, builds an Intent to EditImageActivity from the application context, puts the photo's path under "SELECTED_PHOTOS", and starts it from the activity. The result string is never read, yet the parameter is named str, and the constructor takes photo2. The class comment says the callback runs after a rewarded ad, which is wrong: it follows an interstitial. The sibling callbacks (EditImageSaveCallback, EditImageViewSaveCallback, HomePickImageCallback, HomePhotoPickCallback, HomeMyCreationCallback, AdapterPreviewCallback) have the same naming habits, and all but the two EditImage callbacks have the same stale comment, so I fix them all together.

I drop the shadowing locals and read the final fields directly. That leaves the android.app.Activity import unused, so it goes too. I rename str to result and photo2 to photo; the constructor then needs this.photo = photo. I keep the comment on the new-task flag, because the intent still names the application context but starts from the activity. HomeActivity gets the same tidy-up, using Intent constants and clearer onActivityResult parameter names. Nothing here changes behaviour, so a test only needs to confirm that the callback still opens EditImageActivity with the photo's path under "SELECTED_PHOTOS".